The widget image update service is harder to read than it should be, especially its inner image loader. The loader keeps its owning service in a field called `activity`, though it is a Service. It stores the widget id in a field called `viewId`, which reads like a view resource id. There is also a cast on the random-image fetch that is probably unneeded, and a double-negated length check. I want these tidied so the code says what it means, with behaviour left exactly as it is. The companion wallpaper service is getting the same tidy-up, so the two should read consistently.

Right now the service fetches a random image through `api.fetchImageRandom(...)`, takes `.get(0)` and casts it to `Image`. The fetch probably already yields `Image` elements, so the cast adds nothing. When no bitmap is cached, `loadImage` starts a new `AsyncImageLoader` only if there is no loader yet or `loader.viewId != widgetId`. Inside the loader, `viewId` is the value passed to the constructor from `widgetId`. It is later handed to `activity.updateAppWidgetImage(viewId, rv, bitmap)`. So the field has always held an app widget id, and the name just misleads. In the same way, `activity` has only ever held the `WidgetImageUpdateService` passed to `init`.

The need here is readability, not a fault. Someone reading `loader.viewId != widgetId` might think two different kinds of id are being compared. `activity.loader = null` suggests an Activity is involved when there isn't one. I'll rename the fields to `service` and `widgetId`. I'll rename the constructor and `reattach` parameters to `widgetId` as well, so one name follows the value everywhere. I'm not restructuring the loader: no changes to how it holds the service or to the delayed handler post. That would change behaviour, and this task is meant to leave behaviour alone.

Renaming parameters to match the fields brings in shadowing. The constructor, `reattach` and `init` then take a parameter with the same name as the field. Each assignment therefore has to be written as `this.widgetId = widgetId` and `this.service = service`. A bare `widgetId = widgetId` would compile but quietly assign the parameter to itself, leaving the field at 0. `init` is where this bites hardest, because `service` would stay null and the post-execute path would throw. I'll also rewrite `!(params.length == 1)` as `params.length != 1`. It means the same thing, with one fewer negation to untangle.

The outer `loadImage` check reads the loader's private field directly. That is allowed from the enclosing class, and it has to move to `loader.widgetId` along with the rename. Every use in `onPostExecute` has to follow too: the delayed `updateAppWidgetImage` call, `isLoaded = true`, and the trailing `service.loader = null` that clears the loader after every outcome. The wallpaper service's loader gets the matching rename (`activity` to `wallpaper`), so the two classes line up. Anything else that touches these loader fields still needs a look, though they are probably only used within this file.

Since nothing should change in behaviour, a test should pin down the existing contract. An existing loader for the same widget id is reused, not restarted. A different widget id starts a fresh loader. After a successful load, `updateAppWidgetImage` receives the same widget id the loader was built with, and `isLoaded` becomes true. `loader` is null after success, failure or cancellation. Passing zero or two URLs to `doInBackground` returns the failure result.